The refine-search filter sources, including require-images, max-distance, price and nationwide-shipping, no longer line up with the contract of the row base classes they extend. Those base classes now expose keys, the selected value and the selected flag as properties, hand back mutable non-null row lists, and take options as a non-null list. The sources need to follow that contract so the module builds again. They should also stop being visible outside the module, while filter behaviour stays exactly the same.

Right now RequireImagesSource overrides getter-style functions (getKey2, getDependentKey, getSecondaryValue, getSelectedValue). It returns plain List from createRows and List<RefineSource?> from applySearchParameters, and it assigns supportedValues directly. The base RefineRow contract now wants these as overridden vals with custom getters: key2, dependentKey, secondaryValue, selectedValue. It also wants MutableList<RefineSource> from both list-returning methods and options passed through setSupportedValues with a non-null list. The cause is an interface mismatch, not a logic bug. So I keep every body as it is and only reshape the signatures. The same mechanical edit applies to MaxDistanceSource, PriceSource and NationwideShippingSource; in the last two, isSelected/setSelected also become the selected property. I'm also marking these classes internal, and I still need to check that nothing outside the module refers to them.

The one spot where behaviour could drift is the supported list. It is built as SupportedValue? entries, so I pass supportedList.filterNotNull(). The entries are constructed directly, so probably none are null and filtering drops nothing. Tightening applySearchParameters to non-null rows is fine, since it simply returns createRows(). The ordering stays the same: the flag from isHistogramExpanded is set before createRows runs again. For RequireImagesSource, a test should pin that selectedValue is "Yes" when the flag is on and empty when off. It should also check that the REQUIRE_IMAGES row carries the two options with exactly one holding "true", and that key2, dependentKey and secondaryValue stay empty.